In ExpertCallRecordAdapter, the edit icon's visibility is set with the bare numbers 8 and 0. The meaning only survives through a comment explaining them. The calls should use Android's named visibility constants so the intent is clear without that comment. Behaviour should stay the same.

Right now the adapter gets the mIvEdit ImageView and checks callRecord2.getManualContent() with TextUtils.isEmpty. It calls setVisibility(8) when the content is empty and setVisibility(0) otherwise. A comment explains that 8 and 0 mean GONE and VISIBLE. The magic numbers are the only problem. They work, but a reader has to trust the comment, and GONE versus INVISIBLE is easy to mix up from a raw integer. I'll swap in View.GONE and View.VISIBLE, which means importing android.view.View.

The comment also notes that the click listener is attached in both branches. That is a real and non-obvious point, so I'll keep that part and drop only the explanation of the numbers. I could collapse the if/else into a ternary, but that changes more than needed. The RecordSelectClickListener line stays as it is. There is no behaviour change, so existing tests should still pass. A check would only need to confirm that the icon is GONE for empty manual content and VISIBLE otherwise.